The screen tests for Radio56199 cover starting and pausing playback, but nothing yet checks the third group of controls: the prev and next buttons, the shuffle and repeat indicator boxes, and the options-menu items for shuffle, repeat, go-to-current-track and stop. A regression in any of these would go unnoticed, even though the other screen's tests already cover the same group. I want a test that drives each of these controls on a real Radio56199 and checks both what the service does and what the user sees, such as toasts, the title and the play button.

The existing tests for this screen end after checking that a radio title appears and the pause button shows. The helpers the file already uses, such as runServices, text, select, the bound service and app, should be enough to drive the rest without new infrastructure. The screen exposes its playlist as a field. The service gets the playlist when an item is clicked, so I start by clicking row 0 and running the services. After that, next and prev can be checked on the service side through getPlaylist().getCurrentIndex() and getState(). The track title on screen must follow item 1 after next. I run the services after each click, because the state change goes through the service and would not show otherwise.

For the indicators, I check the screen's own playlist. The shuffle box should set PlaylistMode.SHUFFLE and show the literal toast "Shuffle is on.". The repeat box should set RepeatMode.ONE_TRACK and show the repeating_current_song string. I compare against the resource there rather than a hard-coded literal, so wording changes don't break it. Then I go through the options items in an order where each step actually changes the mode. Shuffle goes off and then on. Repeat goes through all, then off, then single, so no assertion passes merely because the mode was already set. The shuffle and repeat indicator and option clicks do not go through the service, so I call no runServices after them.

I expect the go-to-current-track item to toast no_current_track even though the service holds a playlist at that point. I should look at why before I lock that expectation in. Last comes the stop item: after the services run, the state must be Stopped and the play button visible again, which checks that the screen reflects the service's state and not just the click. All of this goes in one test, because each step depends on the state the step before left behind.